The factory that builds chat requests has the unclear name ChatRequestFactory2, and that name is used in every call site across the messenger code. It should be renamed to ChatRequests everywhere, so the entry point for creating alias, invite, private and existing-chat requests reads plainly.

Today OpenAliasChatRequest derives its chatRequest property on each access by calling ChatRequestFactory2.createAlias(alias). The same factory is called from the bundle parser, MessagingLinkParser, ChatRequestMapper, several presenters and navigators, and one file that imports it under the alias ChatRequestFactory. The "2" suffix says nothing and suggests an older sibling that probably no longer matters. I could add a forwarding alias and keep the old name around, but that leaves two names for one thing. A full rename with no behaviour change is cleaner.

In this file that means switching the import and the createAlias call. The derived property stays excluded from equality and hashCode, as its comment describes. Elsewhere, every reference and import has to move together, including the aliased import. Its local alias ChatRequestFactory can stay. Existing tests should pass unchanged. It is worth confirming that OpenAliasChatRequest.chatRequest still yields an alias request for its alias.